In the image-and-text grid screen opened in answer mode, tapping an item crashes or sends the wrong node id, because the screen has no category types. Pulling to refresh before the tree node has loaded also misbehaves. Tapping should pass the id of the node whose items the grid shows, and pulls should only work once that node is known.

When an item is tapped with isAnswer set, the click handler builds node_id from typeItemList.getItemList().get(typeItemList.selected). This grid has no type tabs, though. Its items come from currentNode, which is resolved from the dictionaries through TreeTools.getChildrenNodeList. So typeItemList is probably empty or unset, and that lookup either throws or picks up an unrelated id. The right source is currentNode.getId(), because those are the items on screen. currentNode should already be non-null by the time items exist, since items only load through reload() after the node is found.

The header and footer refresh listeners are registered in setup, before checkDictions runs. A pull then calls reload against a null currentNode, which probably throws, or when the dictionaries still have to be fetched with getDictionsOne, it reloads nothing. Registering the listeners only in the branch where currentNode is found, just before reload(), ties pulls to a real node. I still need to check whether the getDictionsOne callback path also reaches that branch. A test should cover two cases: in answer mode a tap passes currentNode's id as node_id, and a pull before the node resolves does nothing.